The dashboard screen refers to its fragment container and its main dashboard panel under two pairs of public fields. container_body and ll_dashboard hold the same views as fragmentContainer and dashboardLayout, and a comment explains that the navigators use the second names. Having two names for each view invites drift: someone could reassign one and not the other, and readers have to check which alias a given piece of code uses. The activity should refer to each of these views by one name only, and back navigation should keep working exactly as it does now.

In onCreate, the activity looks up R.id.container_body and R.id.ll_dashboard, stores them in container_body and ll_dashboard, and then copies them into fragmentContainer and dashboardLayout. A comment there says the navigators show and hide the same two views under those names. onBackPressed still uses the old names. It checks container_body's visibility against 0, removes currentFragment, makes ll_dashboard visible again, hides container_body with 8, and resets the title to "Dashboard". The behaviour is correct, but the duplication serves no purpose and the comment exists only to explain it.

I keep fragmentContainer and dashboardLayout because the comment says the navigators already use them. The old snake_case names are the ones that have to go. I assign the findViewById results straight to the kept fields, switch onBackPressed over to them, and delete the container_body and ll_dashboard field declarations. The numeric visibility constants and the rest of the back logic stay exactly as they are. Both pairs of fields are public, so any other class that still reads container_body or ll_dashboard will stop compiling. I probably need a project-wide search for those identifiers, including tests, before I consider this done.

No behaviour should change. The useful test checks the round trip: open a fragment from the dashboard, press back, and confirm the dashboard layout is visible, the container is hidden, and the title reads "Dashboard". The network-hospital tests that drive DashboardActivity through its tabs and search should keep passing, because they depend on these same views being shown and hidden correctly.